Each screen that waits for base settings implements its own one-off observer interface, such as BaseSettingObserver_LoginSmsActivity. These interfaces duplicate one another and tie the settings utility to specific screens. We want one common observer contract, so every screen is notified the same way and new screens need no new interface.

Right now LoginSmsActivity implements BaseSettingObserver_LoginSmsActivity from the basesetting.observer package. MyWalletDetailActivity and SendRedPacketActivity follow the same pattern, each with its own interface. These interfaces probably all declare the same callback and differ only by name. That means BaseSettingUtils likely holds or dispatches to each type separately. The fix is to have every screen implement one shared BaseSettingObserver in the basesetting package. For this file that only changes the import and the implements clause.

A single generic interface is simpler than keeping per-screen interfaces behind a common parent. A parent would still leave one empty type per screen. I still need to check that the shared interface's method signature matches what LoginSmsActivity already overrides. I also need to check that BaseSettingUtils registers and unregisters observers through the new type, and that the old per-activity interfaces can be deleted once nothing references them. A test should confirm that a registered LoginSmsActivity still gets the settings callback and stops getting it after it unregisters.